Fetching the push 2FA code from a push continuation does not build. The continuation refers to a params helper, a uid accessor, the performer's request and a send call, but none of these resolve as written. The continuation should send the push code request for the account's environment, master token, uid and push id, then return the code or the failure.

The continuation imports StringNode from the data network package. It builds params with StringNode.Params(passportUid, masterToken, environment, payloadId), reads account.passportUid, and calls screenDelegate.collectFlow(params) on the performer. That import probably does not give what the body expects, and I still need to check it. The other names do not resolve against ModernAccount or GetPushCodePerformer. The file already maps the performer's parts to the names the continuation uses: environmentMapper is networkMapper, reporter is errorReporter. QrLinkContinuation also gets a screenDelegate alias for its request. So I drop the import and add file-private adapters instead of rewriting the continuation body.

A private StringNode object builds AccountRequestParams. It passes the environment and master token through, sets locationId to null, and sets the fields uid and push_id. passportUid is uid.value. screenDelegate is the performer's request. collectFlow wraps execute(params) in runCatching and casts the answer to GetPush2faCodeSerializer, so a throw or a wrong answer type comes back as a failure rather than escaping. runCatching also catches cancellation, so I should check whether the callers care about that. A test should check three things: the params carry the right uid string and push id, a good answer comes back as success, and a thrown exception comes back as failure.